The splash screen handles two cases badly. When a stored login belongs to an inactive account, the app shows the "account status is : INACTIVE" toast and then leaves the user on the splash screen with nowhere to go. It should take them to the login screen and close the splash, leaving no dialog open. Also, once the user refuses the location permission, the splash seems to ask again every time it comes back to the foreground, which traps the user in a loop of prompts. It should ask again only when the user presses Retry.

Today an inactive stored account ends with a toast and a dead end. The current test pins exactly that: the toast "account status is : INACTIVE", nothing started within a second, and a splash that is not finishing. A failed password already leads to the login screen, so an inactive account should get the same treatment. I will rename the test to cover both cases and change its expectations: the next started activity is LoginActivity, the last toast is still the inactive message, the splash is finishing, and the latest dialog is not showing. That last check matters because the splash probably has a location or status dialog up. If that dialog stays open while the activity finishes, it leaks a window and can flash over the login screen.

The permission loop probably happens because the location request sits in the resume path. The result callback returns, the system dialog pauses and resumes the activity, and the request fires again. I could suppress this with shouldShowRequestPermissionRationale. But that depends on what the platform chooses to say, and it would still re-ask on the next resume after a plain refusal. A clearer rule is this: after a refusal, the splash remembers it and waits, and only the Retry action clears that state and asks again. A pause and resume on its own must not ask.

The new test denies ACCESS_FINE_LOCATION through the application shadow and builds the splash with a Robolectric controller. It captures the request and checks that it names only that permission. It then feeds back a PERMISSION_DENIED result and cycles pause and resume. After that, the last requested permission must be the very same object, so assertSame is the right check rather than a comparison of contents. It then settles for 500 ms, finds the view whose text is "Retry" by walking the decor view with the existing all helper, clicks it, and checks with assertNotSame that a fresh request went out.

Beyond the splash itself, the map tab is tested in the same spirit: a refused permission is not asked again at once. Its fragment or host activity probably needs the same guard, and I will check it for the same resume-driven request.